The generated binding classes for the thumbnail list item, and the other list, detail and catalog bindings, still call the shared view-binding helpers by their old names. Those helpers are being renamed so that each name says what it binds, and the callers must follow or the project will not build. The thumbnail item's four slots (preview, cover, main thumbnail and secondary thumbnail) should keep binding their thumbnail models and visibility exactly as they do now.

In this binding's execute step, under its dirty-flag gate, each of the four thumbnail views gets its model from the items list. The slot comment maps index 0 to preview, 1 to cover, 2 to thumbnail and 3 to secondary, and each slot goes through ViewBindingsKt.bindThumbnailVisibility. The helper names in ViewBindingsKt are being renamed. The thumbnail-plus-visibility adapter becomes bindVisibleThumbnailModel, which is clearer about what it binds: a thumbnail model that also drives whether the view shows. Other call sites probably need the same treatment, such as bindIsVisible becoming bindVisibility, setOptions becoming bindOptionsList, and setThumbnail becoming bindThumbnailModel. I am not adding a wrapper under the old name, because the goal is one name per adapter across all bindings. So each caller switches directly.

Here I only change the four thumbnail calls and keep the slot-to-view mapping as it is. The backgroundView and selectionView visibility calls stay as they are, and so does the bindThumbnailWidth/bindThumbnailHeight pair that makes the preview square. A null entry for a slot still reaches the adapter as null. I still need to check that the renamed adapter keeps the old null handling, which probably hides the view. A test should bind a list with all four slots filled, then one with a null slot. It should check that each view shows the right model and that the visibility result is the same as before the rename.